The sell flow's event tracking class, ListingCreationEvents, is currently tied to the ListingCreation interface as its implementation. ListingCreation is being reshaped into a home for the sell flow's shared enums and types, with the draft events reported through their own tracker contract, so this tie no longer fits. The class should become a plain, standalone tracker that callers use directly. Every event it sends must keep exactly the same property names and values, because renaming or dropping a key silently changes the data the analytics side receives.

Today ListingCreationEvents wraps a Trackers.ListingCreationTracker and declares itself an implementation of ListingCreation. Each event method overrides that interface: publishCompleted, sellStarted, sellFileUploadFailed, the three email-step methods, sellNextStepClicked, sellTicketDetailsViewed and publishFailed. The methods also refer to types nested in the interface, such as ListingCreation.SellStartedSource and ListingCreation.Step. So the interface serves two roles at once. It is the contract this class fulfils, and it is the namespace for the enums the class takes as arguments.

ListingCreation is moving toward only the second role. It holds the enums and marker types. The draft events go through a separate ListingTracker interface, which its companion's helpers report to. I could keep the event methods declared on ListingCreation and keep overriding them. That would leave one type acting as both a shared vocabulary and the contract for a single concrete tracker. Every change to an event signature would then have to touch the interface too. Instead I drop the supertype and turn each override into an ordinary member function, keeping the same name, parameters and body.

Since the class still names ListingCreation.Step, ListingCreation.SellStartedSource, and the list-type and arguments-builder types its methods take, those nested types must exist inside ListingCreation. That is why Step, ListType and ArgumentsBuilder get declared there. Call sites that hold this tracker as a ListingCreation probably need a look. They would have to reference ListingCreationEvents directly or go through the new helpers. I also need to check that nothing still expects ListingCreation to declare these event methods.

The payloads themselves must not move, so tests should pin the exact maps. sourceValue goes out under "source", with the enum itself absent. ticketTypeId is reported as "ticketType". The upload failure uses the singular "error", formatted through IdFormatter.format, while publishFailed uses "errors". Only stepValue is sent, under "step". draft and argumentsBuilder never appear in a payload. A null draftId in sellTicketDetailsViewed is passed through unchanged. The three email events send the same property set.